This multi-role holder class no longer fits the code around it. It still carries a lazily created shared instance, a byte-selected constructor, an empty-list check, and sorted-insert and merge helpers for timed entries. It also implements a font-loading interface whose method nothing appears to use. The caching dialog branch casts to a host type the rest of the app has moved away from, and the gradient branch reads a listener field by an outdated name. I want the class trimmed to the roles it really serves and its casts and field reads brought in line, with every remaining branch behaving as before.

The class is one object serving many roles. The final int type chooses the role, and each method casts value to whatever that role expects. Besides the live roles there is a fair amount of extra machinery. There is a static defaultInstance with double-checked getInstance, which builds through the byte constructor with type 0 and so wraps an ExecutorHolder. There is requireEmpty, which returns only for an empty list and otherwise throws. There are insertSorted and mergeFrom, which keep a LinkedList of TimedEntry ordered by key.order. Finally there is loadFont, which fulfils ContentReceiver by returning a FontLoadTask. Everything outside those members is the dispatch code I want to keep.

These members appear to be leftovers. Sibling multi-role classes are shedding the same kind of thing, for example the font-asset factory and buildResult in the handler class, so I expect the shared-instance and sorted-list roles to be served elsewhere now. I still need to search the project for callers of getInstance, defaultInstance, requireEmpty, insertSorted, mergeFrom, loadFont and the byte constructor before deleting them. Once ContentReceiver leaves the implements clause, loadFont no longer overrides anything, so it goes too.

doNothing stays in the class but loses its @Override. Probably none of the interfaces still listed declares it any more. I keep the method, because something may call it directly, and drop the annotation so the build does not fail. I should confirm which interface used to declare it and that it really no longer does.

The other edits adapt the live branches to current types. The caching dialog casts value to a host and reads its baseActivity before calling AppUtils.isContextValid. I change that cast to BaseFragment, which presumably exposes the same baseActivity field. I also read the unused log tag from ApiConstants.TAG rather than the old host class. The branch logic stays exactly as it is. Which == -3 dismisses the dialog. -2 and -1 each clear the request cache and write is_api_caching_enabled, true for -2 and false for -1, and only when the context is still valid. In the gradient branch, ColorPickerHost now calls its listener field callback, so I read that instead of editorListener. The null check before onItemSelected stays. In the toString-style branch the list element is only used through toString, so I treat it as Object and stop depending on TimedEntry at all.

I considered keeping the sorted list helpers and only retyping them. But they exist solely to back the removed ordered-list role, and retyping dead code would hide that it is dead. The type-driven switch already shows which roles remain, so cutting the unused ones keeps the class honest. One edge case is the LinkedList branch: if value is null there, behaviour depends on code I am not changing, and it still needs a look.

Callers elsewhere have to follow. Any place that constructed MultiHolder2 with a byte, or reached for its shared instance, must move to whatever now owns that role. Places that pass a host into the caching dialog must pass a BaseFragment. A test should check three things. The -2 and -1 dialog choices write true and false for is_api_caching_enabled when the fragment's activity is valid, and write nothing when it is not. The gradient selection reaches callback with the built gradient colour, and does nothing when callback is null. The list description appends each element's toString followed by a newline.